CryptoModel's serialization helper and its synthetic constructor take the garteto encoder, descriptor, string-serializer and holder types rather than the kotlinx.serialization ones. This keeps the model outside the library's contract. The default check also asks about the whole descriptor, not about each field, so encryptData and iv cannot get their own answer. I want CryptoModel to serialize through the real kotlinx.serialization encoding API. Each of the two nullable fields should be decided on its own: it is written when it is non-null or when the encoder asks for that specific element's default.

Today write$Self$app_cppProd takes a garteto FieldEncoder and TypeDescriptor and writes each field with TextSerializer.INSTANCE. It guards each write with shouldEncodeElementDefault(descriptor), which has no element index, so both fields get the same answer about defaults. Element 0 is encryptData and element 1 is iv. The synthetic constructor takes an int mask, the two strings and a garteto BaseHolder. Bit 1 of the mask sets encryptData and bit 2 sets iv; a clear bit leaves that field null. The garteto converter annotation already documents KSerializer.class as its default, so the surrounding code expects kotlinx.serialization serializers. The model itself does not line up with that.

I will switch the write method to CompositeEncoder and SerialDescriptor and use StringSerializer.INSTANCE for both nullable string elements. Each guard becomes shouldEncodeElementDefault(descriptor, index), with 0 and 1 matching the element indices already passed to encodeNullableSerializableElement. I could keep the garteto types and just add an index parameter, but then the model would still not speak the library's encoder API. For the same reason the constructor's last parameter becomes SerializationConstructorMarker instead of BaseHolder. The mask handling in the constructor stays as it is.

Anything that calls write$Self$app_cppProd or the four-argument constructor with garteto arguments probably needs updating, most likely the model's serializer. The annotation file needs the KSerializer import, since its documented default refers to it. The CryptoModelCompanion import stays. A test should pin down four cases. Both fields null with defaults off gives no elements. Both fields null with defaults on writes explicit nulls at indices 0 and 1. A mask of 2 restores only iv. Each field's default check is made with its own index.